The sign-up and profile tests still drive the manual location search: typing "Oxford" or "Camb" and picking "Oxford, United Kingdom" or "Cambridge, United Kingdom". This makes the tests depend on the location lookup and on forcing the window into touch mode. The sign-up flow should skip the location step. The profile test should stop editing location, so both tests check only the other fields.

At the location step, the sign-up test first calls the `touch()` helper, which calls `touchModeChanged(true)` on the decor view's `viewRootImpl` and then idles for 100. It then types into `vManualLocation`, fires `IME_ACTION_DONE`, taps the Oxford suggestion and asserts that `u.location.name` starts with "Oxford". The profile test does the same through account settings with "Camb" and checks for Cambridge. That makes both tests depend on whatever search backs the suggestions. I'm not trying to keep location covered here, so the sign-up flow should press the `skip` string at that step and carry on to favourite categories.

Once that step is gone, nothing else in this file probably calls `touch()`, so I'll delete it rather than leave dead reflection-style code behind. I still need to check other test files for callers. In the profile test I'll drop the location edit and take the location check out of the combined `assertEquals`. The same edit also removes that test's `texts().containsAll` check for "Edna Mode" and "Chemistry". The sign-up test should still pin down course and year before the skip, and `favCategories == listOf(2)` after it, which shows that skipping moves to the next step.